The YouTube public-post upload path in HomeActivity names the multipart body for the post's hyperlink `linkity`. The name is unclear, and a reader cannot easily match the field to the value it carries or to the argument it fills in `publicPostYoutube`. Other classes have similar misleading local names. The request is to give these locals names that say what they hold, so the upload code is easier to read and review, with no change in behaviour.

In the YouTube posting method, HomeActivity builds several `RequestBody` parts: caption, country, YouTube id, data type, clicked media type and ratio. It then passes them to `dataManager.apiHelper().publicPostYoutube`, with the YouTube id after ratio, along with a `thumb_image` part. One of these parts wraps the string `hyperLink` but sits in a local called `linkity`, which tells a reader nothing. I plan to rename the local to `hyperlink`, matching the source string it wraps. It differs from `hyperLink` only by the capital L. That is a little close, but both are method locals of different types (`RequestBody` versus the string), and Java's case-sensitivity keeps them apart. I am choosing not to rename the source variable, because it probably comes from a wider scope I would rather not touch here. The declaration, the assignment and the single use in the `publicPostYoutube` argument list all change together, and the argument keeps its position between `dataType` and `videoClicked`.

This is a name-only cleanup, so the request content stays identical: the same media type string and the same value in the same slot. The same sweep also renames `instanceBase_url`/`instance_nume` in MyMediaModel and the `contactFragmentLecturers` parameter in ContactFragmentModule and its factory. No new test is needed beyond the build compiling and existing upload checks still passing. If any test builds the YouTube post call, it should confirm the hyperlink part still lands in the same parameter.